The decoder interface carries an awkward "2" suffix, ResourceDecoder2. The GIF stream decoder and the other decoders implement it under that name. Decoders should implement a plainly named ResourceDecoder, so the API reads cleanly and implementers don't wonder whether some other version exists.

Right now StreamGifDecoder declares that it implements ResourceDecoder2. Its gifDecoder field is typed as ResourceDecoder2<ByteBuffer, GifDrawable>. Sibling decoders use the same suffixed name: the ByteBuffer bitmap and ImageDecoder decoders, the resource URI and drawable decoders, and both animated decoders. The suffix tells readers nothing, so I'm renaming the interface to ResourceDecoder. I'm renaming rather than adding an alias or a sub-interface because a second name would keep the confusion alive. Every implementer has to switch over.

In this file the change touches only the implements clause and the type of gifDecoder. The field keeps its generic parameters. The constructor still takes a GifByteBufferDecoder, which probably implements the renamed interface too, so that should still be checked. The interface declaration, its imports, and any registry or callers that use the old name need updating as well. A compile of the whole module is the real test. A simple check that StreamGifDecoder is assignable to ResourceDecoder would pin the rename down.